On the courier company selection screen, scrolling to the bottom of the express company list never loads the next page. The "reached the bottom, load more or tell the user everything is loaded" check runs only once, right after the adapter is attached, so later scrolling does nothing. Also, after a page with rows arrives, the no-data view stays visible if it was shown earlier. Wanted: reaching the end of the list loads the next page, or shows the "已加载完成" toast when all items are loaded, and the empty view hides once rows appear.

Right now, after creating `ExpressCompanyAdapter` and setting it on `binding.expressData`, the method immediately reads the `LinearLayoutManager`, compares `findLastVisibleItemPosition()` with `getItemCount()`, checks `canScrollVertically(1)`, and calls `queryCourierCompany()` or shows the toast. That check runs once, at setup, before the user has scrolled, probably before layout has even happened. So pagination never fires from actual scrolling. The fix is to move the same check into a `RecyclerView.OnScrollListener` registered on `expressData`. Then it reruns whenever the user scrolls.

I'll use `onScrollStateChanged` and act only when `newState` is `SCROLL_STATE_IDLE`. `onScrolled` fires many times per fling and would call `queryCourierCompany()` repeatedly while the list sits at the bottom. Checking at idle gives one evaluation per gesture. The existing conditions stay as they are: `!canScrollVertically(1)`, `totalItemCount > lastVisiblePosition`, and `list.size() < total`, with the "已加载完成" toast otherwise. There is one edge case. If the first page doesn't fill the screen, the user can't scroll, so no idle transition happens and no further pages load. I'll leave that alone for now. Also, a drag that ends at the bottom while a request is still running could trigger a second query. This setup code probably runs once per activity, but I need to confirm that, or listeners would stack.

In the response handler, the branch where `result.getData().getRows()` is not empty should set `binding.noData` to `View.GONE` before adding rows to `list`. Otherwise an earlier empty result leaves the no-data view covering real data. A test should scroll to the bottom and assert that one query happens when `list.size() < total`, and that the toast appears when the list is complete. It should also check that `noData` is hidden after a non-empty page follows an empty one.